On the help answer page, tapping a phone link places the call straight away instead of letting the user see the number first. Tapping a QQ chat link on a device with no app to handle it crashes the page. Phone links should open the dialer, and QQ links should do nothing when nothing can open them.

In MyWebViewClient.shouldOverrideUrlLoading, a "tel" URL is wrapped in an Intent with the raw "android.intent.action.CALL" action. That dials immediately, which is not what a help page link should do. It also probably fails without the call-phone permission. Switching to Intent.ACTION_DIAL only opens the dialer with the number filled in. For "mqqwpa" URLs the VIEW intent is started unconditionally, so when QQ isn't installed, startActivity throws because no activity matches.

I guard that start with resolveActivity(getPackageManager()) != null rather than catching the exception. The check keeps the intent clear and lets a test see that nothing was launched. Either way the method still returns true, so the WebView never tries to load the mqqwpa scheme itself. A test should get the WebViewClient from the page, feed it a tel URL and assert the started action is ACTION_DIAL. Then, with activity checking turned on, it should feed a mqqwpa URL and assert that nothing was started.